In the Page class, two methods store a result in a local variable only to return it on the next line. One builds a Rect; the other computes the page rotation. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

The method ending in the Rect construction computes lower_x, lower_y, upper_x and upper_y with MathHelper min/max. It then assigns a new Rect to a local named rect and returns it straight away. The rotation getter calls ensureOpen and reads pdPage.getPageAttributes().getRotate(). It treats a null entry as zero and otherwise passes the integer value through quarterTurns. It stores that in a local rotation and returns it. Neither local is used for anything else, so each one is a redundant temporary, the kind of pattern linters flag.

I fold each expression into its return statement. The null check and the quarterTurns call stay exactly as they are, as does the comment about a missing Rotate entry. Behaviour is identical, including the null case. Existing tests of the rectangle bounds and of rotation, with and without a Rotate entry, should still pass and need no change. This is a style cleanup, probably part of a wider sweep of the same warning across other files.